The VM–VLB update task checks whether the unbind worked against the delete list in the incoming request. The listeners routine() actually unbinds come from the database, and the two lists can differ, so the check can wait on the wrong listeners or report the wrong result. Separately, if the task thread is interrupted, only the current 30-second sleep is cut short and polling carries on for its full run. The unbind check should follow what was really unbound, and the polling should stop promptly when the thread is interrupted.

Right now routine() builds delVlbList from the database and unbinds those listeners from the VM. isUnbindSuccess then ignores that list and reads request.getDelVlbList(). If the request names listeners that are not bound, or the database holds a different set, the verification polls for the wrong entries. The simplest fix is to keep the list routine() used. I'll store it in a field, unbindVlbList, set just before the unbind block, and have isUnbindSuccess read that field instead of the request. That field is null or empty when nothing was unbound, and the existing early return of 0 covers that case. I prefer this to re-querying the database in isUnbindSuccess, because a second read could differ again from what was actually sent.

The second problem is in threadSleep. It catches InterruptedException, logs a warning and swallows it, which clears the interrupt flag. Both wait loops run up to 40 iterations, each with a 30 s sleep, so an interrupted task keeps polling for a long time. I'll restore the flag with Thread.currentThread().interrupt() in the catch. At the top of each loop iteration in both wait methods, I'll check isInterrupted() before sleeping and return 1, the value those methods already use for failure. Checking before the sleep matters: once the flag is restored, the next Thread.sleep would otherwise throw at once, and the loop would spin through its remaining iterations.

Tests should cover three things. First, a request whose delete list differs from the database list should be verified against the database list. Second, an empty unbind list should still return 0. Third, interrupting the thread during a wait should return 1 without running through all 40 iterations.